The module-event reward callback refers to the activity's task click listener through an oddly named, dollar-sign type instead of a normal nested type. That doesn't match how the other ad callbacks now reference their listeners. The callback should take and hold the listener through the activity's properly named nested listener type, so it stays consistent and keeps compiling alongside the related callbacks.

ModuleEventRewardCallback stores a taskClickListener field whose type is written as ModuleEventDetailActivity$TaskClickListener. Its constructor parameter uses the same spelling. It is unclear why the name carries the dollar sign. The sibling callbacks move to a nested-type form: ModuleEventAdCallback uses ModuleEventDetailActivity.TaskClickListener, and the daily callbacks use DailyDetailActivity.TaskClickListener. Callers will probably hand over the nested type, so this class has to accept it as well.

The fix is to retype both the field and the constructor parameter to ModuleEventDetailActivity.TaskClickListener. The rest of the constructor assignments stay as they are. I could add some adapter to bridge the two types, but that would only hide the mismatch. I still need to check two things: that the activity really declares that nested listener, and that every construction site passes an instance of it. The method names this callback calls on the listener should also resolve against the nested type. On the daily side, the reward callbacks switch to a different method, markTaskShownForAd, so this one could need the same. A test should build the callback with a real listener and confirm that the reward path invokes it with the stored taskId.